Every activity's getBindingVariable() returns the hard-coded integer 2 instead of the data binding's generated id for the viewModel variable. Those ids are assigned by the generator and can shift when layouts or variables change, so the view model may silently stop being bound. Each activity should reference the viewModel binding variable by name.

TeacherTestListActivity, like the other activities built on BaseActivity, overrides getBindingVariable() to return the literal 2. The base class probably passes this value to the binding's setVariable so the layout's viewModel variable receives the activity's view model. The number only works while the generated BR class happens to give viewModel the id 2. Once a layout declares another variable, or the set of variable names changes, the ids can be renumbered. The binding call then goes to the wrong slot or to none, and the screen runs without its view model and gives no compile error.

The fix is to import the app's generated BR class and return BR.viewModel. It is a named constant, so it follows whatever id the generator picks. I want the same change in every activity that returns 2, not only this one, and each layout needs a variable named viewModel, which is worth checking. A test should confirm that each screen's binding actually receives its view model after inflation.